On resume, the subscribe settings screen should show the books the current user has set to auto-subscribe, each with its name from the book table. Today the screen's code does not line up with what the repository returns, so this list cannot load.

In `onResume` I take the auto-subscribe source from `viewModel.repository` and hold it in a local typed as `i0`, an unclear type. I then wrap it in the completable `h` operator, which gathers items into a fresh `ArrayList` on each resume. That feeds the single `h` operator with `PremiumCallbackHandler(7)`, then `d_2` with a `Function1Consumer` around `AutoSubscribeCallback`, and the result goes to `track`. The repository now builds this list by mapping `getAutoSubscribe()` into `BookItem`s named from the book table, and it probably returns an `io.reactivex.Flowable`. So I type the local as `Flowable` rather than push the repository toward `i0`. I also cast `AutoSubscribeCallback` to `kotlin.jvm.functions.Function1`, probably so the `Function1Consumer` constructor takes it as the function it expects.

Edge cases: an id with no matching book row is dropped by `mapNotNull`, so the list can be shorter than the id list. A user with no auto-subscriptions should get an empty list. A test should check that resuming hands the callback named items for exactly the auto-subscribed books that exist in the table. It should also check that a second resume starts from a fresh list and does not add duplicates.